Copying a database out of assets can fail partway, for example when the asset is missing or an I/O error hits mid-copy. When that happens it leaves a truncated or empty database file behind, and streams can stay open. A failed copy should leave no partial file on disk and should not leak streams.

The background task calls doCopy(dbname, desfile) and ignores what it returns, so a failed copy leaves whatever bytes were written at desfile. Later opens then likely treat that as a valid database. There are two more problems. In the recursive doCopy, any IOException from opening or copying a file is assumed to mean "this is a directory". The code then does mkdir and recurses, so a genuinely missing or broken file asset gets swallowed instead of reported. And copyAndClose only closes both streams if copy succeeds, so an exception leaks them.

My fix has three parts. I check the boolean from doCopy and delete desfile when it is false. In the catch block I list the asset path, and if it has no children I rethrow, so only real directories go down the mkdir path. I move the closes in copyAndClose into finally. I'm reusing doCopy's existing return value here rather than inventing a new error channel.

A test should cover three cases. A missing asset leaves no file at the destination. A directory asset still copies recursively. A stream that throws mid-copy is still closed.